The NPC setup code is full of redundant double casts of the form (short) (int) applied to plain integer literals, in the RhysThief stock and recipe lists and in other places. They add nothing: an int literal is already an int, so the extra cast is noise. It makes the data lists harder to read and suggests there is some conversion subtlety when there is none. I want these literals written with a single cast to short, with no change to any resulting value or behaviour.

In RhysThief, the stock entry for item 1133 and every recipe id added to recipesTeachable is written as (short) (int) followed by an integer literal. An integer literal is already an int, so the inner (int) converts nothing and the outer (short) does all the work. The comment above the recipe list says as much: the casts keep the values in short range, and all the listed ids fit. The values run from 16 up to 1133, all well inside short range, so a single (short) gives exactly the same constant. That is the only place the double cast shows up in this file's visible lines. Other putNPCcontainer calls already use the single form, for example 431 and 299.

I'll drop the inner (int) everywhere it appears here and reword the comment so it speaks of the (short) casts alone. I won't remove the (short) cast itself. recipesTeachable and putNPCcontainer probably expect short arguments, and an int literal won't box to Short or pass implicitly where a short parameter is required. The duplicate WEAPON_TOOL add is a separate matter and stays untouched here.

The same cleanup goes into the other files touched at the same time. Osric's stock list gets the same treatment. In Heal_Mob, float casts on values that are already float literals go. In Craft_Critical, the middle (int) goes from the manaregen computation. That one deserves a closer look. There the cast is applied to a double expression rather than a literal, so before signing off I want to confirm that (short) on its own still rounds the value the same way. A test only needs to pin down that the teachable recipe ids and stock entries for these NPCs are the same numbers they were before.